In the labour attendance adapter, the comments on the attendance checkbox listener no longer describe what the code does: how gender selects male or female rates, and what is taken back when overtime is cleared. They should state the real rules so maintainers don't misread the wage logic.

The attendance checkbox listener has two explanatory comments that are probably stale. The first says a gender of "male", in any case, picks the male rates. As far as I can tell, the comparison in the listener is against the value "1", so a reader trusting the comment would expect the text "male" to work. The second says that when the row is unchecked, the overtime box is cleared and its listener subtracts mOverTime. The paid branch appears to subtract the amount this particular row added rather than a shared mOverTime figure. I still want to re-read both branches to confirm each point before rewording.

This is a documentation fix only. I am leaving the wage logic, the Utils.Fullday full-day/half-day choice, the worked 400 example and the note about setChecked firing only on a real state change as they are. Changing the code to accept "male" is out of scope because stored gender values probably rely on "1". No tests are needed because behaviour does not change.